The scene limit dialogs in SceneOperator call a FamilyDialogUtils helper named bdpdqbp, which says nothing about what it does. The two dialogs should call a helper with a descriptive name so readers can tell what they show. What users see must not change.

Both showSceneNumLimitDialog and showTouchMaxCountDialog build their dialog through FamilyDialogUtils.bdpdqbp. They pass the context, an empty title, a limit message string, the "know" button text, an empty cancel label, false, and a BooleanConfirmAndCancelListener. The name bdpdqbp is unclear. Anyone reading these methods has to open the utility to learn that it shows a confirm-and-cancel dialog. Since the callback type is BooleanConfirmAndCancelListener, showConfirmAndCancelDialog is the obvious name, and I switch both call sites to it while keeping every argument the same.

No other code file changes with this. So I still need to check that FamilyDialogUtils already provides showConfirmAndCancelDialog with the same parameter list and the same behaviour. If it doesn't, this won't compile, or it could bind to a different overload. I should also look for other callers of bdpdqbp. A test, or a manual check, should confirm that both limit dialogs still show the same message, the single "know" button and the same listener behaviour.